When a member edits a volunteer reply they already sent, a goal-limited item they had picked gets deselected once its goal is reached, even when their own earlier pick is what reached it. Their saved choice should stay selected. Separately, the activity's static instance reference is never cleared and keeps pointing at a destroyed activity. It should stop doing so once the activity is gone.

When the fresh summary arrives, the loop over volunteerItems deselects a selected item that has stopAfterGoal when itemQuantity minus itemSummary is zero or less. That summary probably already includes the member's own saved response. So when editingSentResponse is true and the item was selected in originalVolunteerItems, the member counts against their own pick. Quantity "3" with summary "3" deselects the member's spot even though they hold one of those three. My fix adds 1 back to the remaining count in exactly that case: editing, and originalVolunteerItems.get(i).itemSelected is true. I keep the existing comparison and the Integer.parseInt calls, which still run only when stopAfterGoal holds. I need to confirm that index i lines up between volunteerItems and originalVolunteerItems. A test should show that an editing member with a saved pick keeps it at summary equal to quantity. It should also show that a non-editing member, or an editing member who did not pick the item, is still deselected.

For the static field, instance = this in onCreate is never reset. I'll add onDestroy to clear it, but only when instance == this, so an older activity being destroyed doesn't null out a newer one. The onCreate comment needs updating to match.